Several shared fields in AppContext have names that don't match what they hold. The REST keep-alive thread sits in a field called navigator. Other fields named statusListener and mainWindow hold navigation history and an activity listener. Code reading these fields is hard to follow and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

At startup the launcher checks whether AppContext.navigator is null. If it is, it creates a KeepAliveThread2, stores it there and starts it. So a field named like a navigator panel actually holds the REST keep-alive thread. Elsewhere, AppContext.statusListener serves the back and forward page history through onEvent, goBack and goForward. AppContext.mainWindow is what gets passed to removeAWTEventListener. These names probably reflect earlier uses, and they now mislead anyone who reads or extends this code.

I'd rather rename these fields to restKeepAliveThread, navigationHistory and activityListener than add comments, because every reader sees the field name. The null guard stays, so the thread still starts only once. Since this is only a rename, every reference across the project has to move in the same step, including the TreeSelectionHandler and PanelNavigator uses. The compiler will catch any I miss. A test should confirm that the keep-alive thread starts once and that back and forward navigation behaves as before.